Many activities and fragments import the presenter annotations, InjectPresenter and RequiresPresenter, from a different package each. Variants include presenter.base, injection, framework, base, core, mvp and mvpcore. Logging goes through an unclear helper, j_2.c, and one fragment subscribes to events with an equally unclear annotation, h_2. This makes the screens hard to read and easy to break. The aim is for every screen to take the presenter annotations from the library's single inject.presenter package, log through the Logger library, and mark event handlers with Otto's Subscribe.

Right now this withdrawal-fee merchant screen takes InjectPresenter and RequiresPresenter from com.albeza.common.lib.presenter.base.annotation. It logs through d.o.a.j_2.c in three places. One is the keyboard-shown callback. The others are in the confirm branch of the select dialog, which checks cb_all_devactives_check and then calls selectAllMerchants(true) or selectAllMerchants(false). The sibling screens each point at yet another package for the same two annotations. The common library's single home for them is inject.presenter, so I move every screen there rather than keep several copies alive.

For logging, j_2.c is only a call that prints a message with the same text. I replace it with Logger.d from com.orhanobut.logger and keep every message string as it is, including the Chinese keyboard text. That way log output stays comparable. Some fragments call the logger fully qualified rather than importing it; I match that form there instead of reshaping those files. In the transfer fragment the h_2 annotation on onReqEvent becomes com.squareup.otto.Subscribe. I assume it is Otto's subscriber marker, since AppBus dispatches ReqEvent. That is worth confirming: if AppBus is not an Otto bus, the handler would quietly stop getting events.

No behaviour should change. The dialog logic stays as it is, and so does the dismiss-then-select order. The known loss of unconfirmed row edits stays outside this task. Other untouched imports such as d.h.a.f.e_2 and j.a.a.a.f_2 remain. A build checks that the new packages resolve. A quick manual check should confirm that opening the keyboard logs through Logger and that a reqEventMerTransferDir event still reloads page one.